The crowd pop-up's expiry reminder schedule is broken at the edges. With a reminder interval of 1 day it never fires, when it should fire every day. A zero interval in the config can crash the check. Reminders should fire on day 1 and every interval after that, within the configured window, and misconfigured intervals must not crash.

Today the check treats a day as a reminder day when `expireDay % expireConfig.expiredIntervalDays == 1`. The soon-to-expire branch does the same with `diff` and `soonExpireIntervalDays`. The aim is to fire on day 1, then 1 + interval, and so on. But any number mod 1 is 0, so an interval of 1 never matches and the pop-up never shows. An interval of 0 makes the modulo throw. I'll rewrite the test as `(day - 1) % interval == 0`. For days of 1 or more and an interval above 1, this gives the same days as before, and it also handles an interval of 1 correctly. I'll also require the interval to be above 0, so a 0 or negative value just means no reminder instead of an exception.

Both branches only ever pass a day count of 1 or more. The expired branch requires `expireDay > 0`, and `diff` is the absolute value of a negative `expireDay`. So `day - 1` is never negative. Tests should check that an interval of 1 fires on every day up to `expiredDays` and `soonExpireDays`. They should check that an interval of 3 fires on days 1, 4 and 7 only. They should also check that an interval of 0 leaves `isExpireDayValid` false without throwing.